Flow operators such as launchIn are reached through a local helper, StateFlowBuilder, when the standard kotlinx.coroutines flow API already provides them. Call sites across the app should use the standard flow extension functions, so that there is one consistent flow API and less duplicated helper surface.

In ObserveLoginLambda the body builds a LoginFlowLambda. It wraps eventFlow in a FlowAdapter, ties it to the lifecycle with LifecycleExtensions.flowWithLifecycle, and hands the result to StateFlowBuilder.launchIn together with the stored coroutineScope. That call starts collection in the scope and returns Unit at once. The only thing I need to change is who owns launchIn. The standard one is kotlinx.coroutines.flow.FlowKt.launchIn, so I call that and drop the flow.StateFlowBuilder import, which this file no longer uses.

The behaviour should stay the same. Collection is still launched in coroutineScope, it is still lifecycle-bound, and the body still returns immediately. The same swap is being made in other callers, for example for flowOn and distinctUntilChanged, and some StateFlow imports are moving to the kotlinx package too. I still need to check whether StateFlowBuilder has callers left. A test should confirm that events reach loginFlowLambda while the lifecycle is active and that collection stops when the scope is cancelled.